Not every setting of the robot survives closing and reopening the app. The settings are saved and loaded one field at a time, so any field that was never wired up comes back at its default on the next launch, and every new field risks the same. What I want is for the whole bot configuration to be stored and read back as one unit. A fresh app start should show exactly the configuration the user last set. With nothing saved, or with unreadable saved data, it should fall back to the defaults.

Right now `ConfigRepository.load()` builds a `BotConfig` from ten separate preference keys: "modo", "modo_virtual", "win_virtual", "max_gale" and the rest. Doubles are kept as strings and parsed by `numero`. `save()` writes those same keys. Any property of `BotConfig` outside that list is quietly dropped when saved and comes back from the constructor default. The mapping has to be kept in step by hand with the data class, which is how it drifts. A check like "the config read back equals the one saved" can't hold for every field unless someone remembers each one.

My fix is to serialize the whole `BotConfig` with Gson into one preference string and deserialize it in `load()`. Both methods become one-liners, and new fields are covered without touching this class. If the key is absent, `fromJson(null, …)` returns null. If the JSON is malformed, it throws, and I catch that. Both cases fall through to `BotConfig()`. `TriggerMode` serializes by enum name, which is fine. I still need to confirm `BotConfig` gets a no-arg constructor, meaning every parameter has a default. Without one, Gson would bypass the constructor, and fields missing from older JSON would come back as zero or null instead of their defaults. The old per-field keys are no longer read, so existing installs probably revert to defaults once. I accept that rather than keep a migration path for the old keys. The token stays under its own key, unchanged.

The test should call `updateConfig(BotConfig(stake = 0.1))` and then build a fresh `MainViewModel(app)`. Its `uiConfig` should equal that exact `BotConfig`, which proves the full object round-trips through storage.